On the kids storefront, the "Wie kijkt er?" profile switcher lane lists the kids profiles, but tapping one does nothing. Its click handler is empty, and the storefront callbacks can only log that activating a profile is not available. A parent signed in on an adult profile should be able to tap a kids profile such as Lotte in that lane. That profile should then become the selected one, and the app should start again in the kids zone, the same as choosing it in "who's watching". Today the lane is decoration with no way through, so users tap and get no response.

The StorefrontSwimlane composable renders Swimlane.KidsProfileSwitcher through ProfileSwitcherSwimlane with two empty lambdas, so a profile tap is dropped. Further down, DefaultStorefrontCallbacks takes a Function1<String, Unit> for activateProfileInteractor. In StreamzDependencyGraph that function only writes a Timber warning. The kidsProfileActivatedCallback, which restarts to home, already exists but nothing calls it. Two things are missing: the click path from the lane to the fragment, and a real activation behind the callback.

I'll route the click the same way the other lane callbacks go. StorefrontNavHost and StorefrontSwimlane each get an onKidsProfileClicked parameter, and StorefrontSwimlane casts the teaser to TeaserViewState.KidsProfile to get the domain profile. The view model then emits an action that the fragment handles, as it does for GoToNavTarget. That keeps side effects out of the view model. I'm replacing the string lambda with the ActivateProfileInteractor that the profile screens use, rather than writing a new activation. That way the selected-profile repository and the kids-zone flag get written the same way everywhere. It means building the interactor in the dependency graph with a ServerEnvRepo, selectedProfileRepository(), the time provider, and a small ProfileCallbacks object. Its consent, new-profile and log-off hooks do nothing, because the restart callback handles the rest. The fragment builds a SelectedProfile from the profile's id, name and avatar colour start and end, with the kids flag set to true. It calls activateProfile and then kidsProfileActivatedCallback. The fragment is wired in two places, the TV host and the phone host, so both need the new parameter. The cast in StorefrontSwimlane assumes the lane only ever holds kids-profile teasers. That is probably true, but I'll check it.

A test should sign in as Sam, open Kids, wait for "Wie kijkt er?" and tap Lotte. It should then wait until Lotte is the selected profile, and assert that ServerEnvRepo reports the kids zone as on.